The message classes for stream requests, display stop requests and responses, back events and capability queries have public parseFrom overloads and lazily built parsers that depend on the unclear types k_2, p_2 and D_2 from the com.google.protobuf package. Callers cannot pass the standard protobuf-lite inputs: a ByteString payload or a CodedInputStream. It is also unclear how the cached parser relates to the message's default instance. These classes should expose the usual protobuf-lite parsing surface, and their parsers should work with the standard runtime, so callers can decode incoming payloads the normal way.

Right now StreamRequestPayload imports D_2, k_2 and p_2 from com.google.protobuf. It declares parseFrom(k_2) and parseFrom(p_2), each with a variant that takes an ExtensionRegistryLite. Each one forwards its argument to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. The forwarding targets are the ByteString and CodedInputStream overloads on GeneratedMessageLite, so k_2 and p_2 are probably meant to be those two types. Their names make the public signatures unreadable, and they probably do not line up with the runtime the project builds against. The cached parser is created as new D_2() with no arguments, so nothing connects it to this message's default instance.

I'll swap the parameter types to ByteString and CodedInputStream and keep the method bodies the same. I'll also build the parser as new DefaultInstanceBasedParser(DEFAULT_INSTANCE). That is the standard protobuf-lite parser, tied explicitly to the message it produces. It resolves as a nested type inherited from GeneratedMessageLite, so it needs no import of its own. I'd rather fix the types in place than wrap or alias them, because aliasing would keep the unclear names in the public API. The double-checked locking around PARSER stays the same: read the field, synchronize on the class, re-check for null, then assign. Only the constructor call changes. The Parser and ExtensionRegistryLite imports are still needed, and the D_2, k_2 and p_2 imports go.

The same pattern shows up in DisplayStopRequest, DisplayStopResponse, BackEvent and CapabilityQueryRequest, and probably in more message classes. I'll fix all of them the same way, and then search the project for any remaining references to those three names, including callers that passed them in. For tests, I want a round trip through parseFrom(ByteString) and through parseFrom(CodedInputStream), with and without an extension registry, that gives back a message equal to the one serialized. I also want a check that the lazily created parser is non-null, is the same instance on repeated requests, and parses bytes into this message type rather than some other one.